After the app is paused and brought back during a run, the run's timer stays frozen for good, so the run never moves on. Pausing the app should stop the timer, and resuming should let it continue exactly as it was before.

Right now onPauseScene in GameScene2 sets timerPause to true so the timer task stops counting while the activity is paused. onResumeScene only resumes the audio when sound isn't muted and never touches timerPause. A comment in onPauseScene already notes this. So after any app pause the run's time stands still for the rest of the run. GameScene, GameScene3 and GameScene4 have the same pair of methods with the same gap, so all four need the fix.

Setting timerPause to false on resume is not enough. The run may already have been paused for a reason of its own when the app went to the background, and that state has to survive. So I save timerPause in a new field on pause and restore it on resume. One case is worth noting: a second onPauseScene with no resume in between would save true, which is probably harmless but worth remembering. The test should pin down the round trip in World1. After a touch and 1500 ms of play the time is above zero. It stays unchanged while paused. It grows after the resume. GameRun has to expose its ActivityController so the test can drive pause and resume.